Returning a result from a typed `update` is wordy. You have to call the `Next` constructors, and sometimes spell out type arguments, just to return "this state plus one command" or "this state plus some effects". I want short builders called on the state itself, such as `state.withEffect(...)` or `state.next(command = ...)`, so update branches stay readable as the Update implementations move to typed generics.

Today `Next<out State, out Command, out Effect>` has a primary constructor taking the state plus command and effect lists, and a state-only constructor that passes empty lists. Call sites also use a form with a single nullable command or effect. I need to confirm that constructor exists with parameters named `command` and `effect`, because I want to delegate to it rather than duplicate its null handling. The Update implementations are being made generic over state, event, command and effect. Their branches still build results through these constructors, and one previously needed explicit type arguments.

I'll add top-level extensions on `State`: `next(command?, effect?)`, `withCommand`, `withEffect` and a vararg `withEffects`. I'm choosing extensions over more constructor overloads because they read naturally from the copied state. When `update` declares its return type, Command and Effect are inferred from it, and two update functions are gaining explicit return types anyway. A call like `withEffects()` with no arguments should give an empty effect list, and `next()` with both values null should behave like the state-only constructor. Tests should check that each builder keeps the same state instance, puts only non-null values into the lists, and keeps the vararg order.